Every network call in the app builds a brand-new Volley request queue for itself. Each queue starts its own threads and cache, and nothing ever stops them, so they pile up over a session. All screens, including the product "view more" web view, should share one app-wide queue.

Right now ProductViewMoreWebViewActivity calls Volley.newRequestQueue(getApplicationContext()) every time it sends its StringRequest. Each such queue gets its own dispatcher threads and disk cache, and none of them is ever stopped. The same pattern repeats in LoginActivity, AddReviewActivity, AddressSelectionActivity, StoreLocatorActivity, HomeActivity, PrideCreditActivity, KnPayWebViewActivity, MyReferralsFragment and others. Holding a queue per activity would only move the leak into each lifecycle. So I'd rather expose one lazily created queue from the Application subclass, EmaxApplication, through getInstance().getRequestQueue(), and have every caller add requests there.

The retry policy of 30000 ms, one retry and backoff 1.0f stays exactly as it is here. Only the queue changes, and the Volley import goes. I still need to confirm that EmaxApplication is registered in the manifest and builds the queue from the application context. A test should check that repeated calls return the same queue and that requests still get delivered.